The grid spacing decoration in the tool package is called GridLayoutItemDecorain. The name is misspelled and does not say what the class does. It is used on grid RecyclerViews in several activities, such as the crop and crop-year pickers and the NJ home category and brand grids. We want a clear, correctly spelled name that says it adds spacing, with no change to how any grid looks.

ParcelsEditingActivity sets up cropsView and cropYearView with four-column GridLayoutManagers. Each gets a GridLayoutItemDecorain built with (4,20,10). FarmInfoSaveActivity and NJHomeActivity do the same with their own spans and spacings. The trouble is only the name: "Decorain" is a typo, and "GridLayoutItem" hides the fact that the class is about spacing. A rename to GridSpaceItemDecoration fixes both. It reads as a RecyclerView.ItemDecoration that adds space between grid cells.

I want a pure rename, not a wrapper class or a kept alias. An alias would leave the bad name around to be copied again. I'll keep the constructor arguments exactly as they are at every call site: span count first, then the two spacing values. Each first argument has to stay equal to its layout manager's span count, which the existing comments point out. Every import of the tool-package class has to change along with the class file itself. Other activities I haven't opened yet probably use it too, so a project-wide search for the old name is needed before I'm done. A successful build with no references to the old name left is the main check. A quick visual check that the crop, crop-year, category and brand grids keep the same spacing would confirm that behavior is unchanged.